The ad measurement tests only prove that the pieces work when a test wires them up by hand. Today the test builds a bare Activity with a fixed-size view, creates and starts a TrackedSession itself, hands the screen monitor a context and registers it, and kicks off viewability polling. Nothing checks that the real app does any of this. When a user opens a screen from the home menu (for example "Contact us"), the ad shown there should be measured end to end without extra setup. The tests should drive the real HomeActivity and observe the session the app creates.

Right now setUp builds a plain Activity, puts a 100×50 View in a FrameLayout, and constructs a TrackedSession around it before calling start. The screen-state test then calls setContext and register on ScreenStateMonitor itself. The polling tests call ViewabilityTracker.startPolling explicitly. So every step that makes measurement actually happen lives in the test. None of it is done by the app. That hides the real gap: opening a menu screen in the app may never start a session, register the screen receiver, or begin polling.

I want the ad path in the app to own that lifecycle. When the ad is shown after a menu selection, the ad service should create and start the session, give the monitor a context and register it, and start polling. The test then needs a way to reach the session the app created. I'll keep a process-wide registry of live sessions. The test can pull the one session from SessionRegistry.getInstance().getSessions(), and the session should expose its adView. I prefer this to letting the test build its own session, which would defeat the point. It also beats digging into the activity's view tree to find the ad, which would tie the test to layout details. Registration must happen on start and removal on finish. Otherwise the tearDown and the next test's setUp can see stale sessions and iterator().next() picks the wrong one.

The ad's size now comes from the real layout rather than a fixed 100. So the width assertion should compare against ad.getWidth() instead of a literal. Calling startPolling or register a second time must not start duplicate polling or double-register the receiver. Those explicit calls are going away from the tests, but the app may trigger them more than once per process. The existing idle(0) after setup should still let the first poll write session.written, and the screen-on default must already be true when the test reads it.

The tests should pin down that clicking R.id.contactUs on HomeActivity yields exactly one started session. Its written node should carry the session id and the real width, and its x should move when the view is offset. Screen on/off broadcasts should reach both the publisher and the listener with no manual registration. A GONE ad should produce only the root with no childViews.